The boolean field in GameScreen that records whether play runs from the selectable entry list, instead of the story chapters, has a name that reads as a plain "quick" variant of normal play. In fact it changes a great deal. It turns off progress saving, achievements, pending points and hint bonuses. It swaps where chapter, level, flags and results come from. It also alters labels and the reveal mode. Please give the flag a neutral name that marks it as an alternate mode of play, so readers stop assuming it is a small shortcut. Behaviour must stay exactly the same.

Today a single private boolean, quickPlay, decides between two ways of running the game. It is set to true in the opcode 22/23 handler and in the "#6736" cheat path. It is cleared when state 4 is entered. Everywhere else it is only read. When it is true, saveState writes an empty record, the exit path skips saving, and getCellFlag returns quickPlayEntries[3] for every cell. setCellCount and isSelectedCellOne use quickPlayResult instead of levelStatus. addScore, addPending, clearTimer, clearTimerAll, incrementCounter, updateAchievements and onSolved all do nothing. The level list maps the selected entry through getStatA/getStatB rather than walking levels[chapter].

So the flag really marks a whole alternate mode with its own data source and its own bookkeeping rules. The name suggests a faster path through the same game, and it keeps misleading readers of these branches. A name like altMode says only that the game is in the other mode. That is accurate, and it does not claim more than the code supports.

I am doing a strict rename rather than splitting the flag into several narrower ones, such as one for "no saving" and one for "entry-driven levels". Every consumer tests the same single condition, and they are always set and cleared together. Splitting them would add states that never occur and invite mismatches. I am also not turning the flag into an enum or a mode object. With exactly two modes and many inline checks, a boolean stays the simplest shape.

Scope needs care. All reads and the three writes have to change together, or the code will not compile. The field is private, so nothing outside this class can depend on the name. That includes the static-style accesses through canvas in the loading code, which live in the same class. The saveState javadoc names the field directly, so it must follow the rename. The prose comments that talk about "quick play" describe the mode rather than the identifier, so I leave them. The companion fields quickPlayResult, quickPlayFound, quickPlayCheat and quickPlayEntries keep their names for now. Renaming them would widen the change, and they still read sensibly as data of that mode. Whether they should follow later probably needs a separate look.

For edge cases, the cheat handler assigns true inside a branch that already requires the flag to be true. That is redundant, but I keep it unchanged so behaviour cannot drift. The ternaries that compute flippedSlot and zone use the negated form, and the message-id check in the level-done drawing uses the positive form. Those polarities must be kept exactly. The same goes for compound conditions such as !altMode && isCellSolved(...) and previous == 2 && !altMode, where only the identifier changes and the operators do not.

A test should confirm that nothing observable changes. After entering the alternate mode through opcode 22 or 23, saveState should store an empty array. getCellFlag should return quickPlayEntries[3] for arbitrary indices. incrementCounter and addPending should leave achievements and pendingPoints untouched. Entering state 4 should restore story behaviour, so that saving writes the full record again and getCellFlag reads from levels. The "#6736" cheat should toggle only while the mode is active.